Nothing checks what happens on the notification settings screen when the user saves contacts while the cloud server cannot be reached. That failure path should be pinned by a test: the user sees the app's "cannot communicate with server" message and is not left behind a dialog that blocks the screen. Without such coverage, a regression here could leave the screen stuck unnoticed.

The settings tests already log in, open settings from the home drawer, open the notifications screen with openNotifications, and click through the app helper. The cloud stub in the test support package can probably be set to unavailable through CloudServer.forApp().setUnavailable(true). This is the switch that makes a save fail the way a real network outage would, without mocking internals. So the new test follows the existing flow: log in, open notifications, make the cloud unavailable, then click notification_settings_toolbar_save_link. I expect the save to put up a progress dialog while it talks to the server. The real question is whether that dialog goes away on failure and whether the user is told why.

For the assertions, I wait with app.waitFor until ShadowToast.getTextOfLatestToast() equals the alert_error_message_app_cannot_communicate_with_server string. Reading the text from resources keeps the test independent of the wording. Waiting on the toast first also means the asynchronous save has finished before I check the dialog. Then ShadowDialog.getLatestDialog() must not be showing. If the save never opens a dialog, getLatestDialog could be null and the test would fail with a null pointer instead of a clear message, so I need to confirm the save flow really shows one. I also need to check that assertFalse is already imported and that the unavailable flag resets between tests, so it does not leak into the others.